The payment repository no longer builds against the rest of the project. The API client, the policy DAO, the confirmation builder and the policy DTO have been renamed, but this class still calls the old names. Its helper methods also take and return raw `List`, `Set` and `SingleSource` types, so type mistakes only show up at runtime. The class should compile against the current API, DAO and DTO names and keep its existing behaviour. The stream helpers should carry their real element types, so the compiler checks how they are put together.

The repository builds its Rx chains from three sources: the API client, `db.getDao14()` and `resultMapper`. It still uses names those sources no longer offer. `loadClinicNetworks` calls `apiClient.getClinicNetworks()`. The DAO is read through `getIds()`, `getAll()` and `getById(id)`. Confirmations are built with `setConfirm`. Arrears are joined with `app.policy.remote.PolicyDto`. In the files changing alongside, the DAO now exposes `queryPolicies`, the policy entity is `app.policy.dao.Policy`, and builders use `set…` names. So this class has to follow those renames or the module will not compile.

The least risky approach is to map each old call to its current counterpart and leave every chain's shape alone. `getClinicNetworks()` becomes `getSyncStatus()`, which still goes through `handleSingle` with `SyncStatus.class` and `syncStatusMapper`. The mapping is the same for the DAO calls: `getIds()` becomes `queryIds()`, `getAll()` becomes `observePolicies()`, and `getById` becomes `queryPolicies`. `setConfirm` becomes `setIsConfirm` with the same `confirm && service.isConfirm()` value. `PolicyDto` becomes `app.dto.Policy` in `sumByClinic` and in the `zipWith` for arrears. `loadPolicies` calls `blockingGet()` on `observePolicies()`, and `countPayments` uses `flatMapPublisher` on it, so it probably still returns a Single despite the name. I should confirm that against the DAO.

I could keep the raw types and add casts where needed. But the raw `io.reactivex.Single api` locals and the unchecked `(List<Policy>)` cast in `payAllPolicies` are what would let a wrong rename slip through. The better step is to give the helpers real types. `payAllPolicies`, `payVisitFor` and `fetchVisitExt` return `SingleSource<PaymentDocument>` or `SingleSource<PaymentItem>`. `fetchAndSyncPayments`, `syncPaymentsAsync` and `syncStoredAsync` return `SingleSource<Integer>`, and `fetchPolicyDocs` returns `SingleSource<PaymentPage>`. `loadPolicyDocs` and `loadPolicyDocsById` return `ObservableSource<List<Policy>>`, and `collectPolicyIds` returns `Set<Long>`. The temporary `api` locals can then be inlined straight into `handleSingle`. Then the compiler checks each `flatMap` and `concatMapSingle` junction. `sumByClinic` and the list helpers that take `List p` keep their raw parameters for now. The zip still passes lists whose element types come from the mapper.

`getFirstPolicyId` and `getFirstPolicyIdOrDefault` depend on a check called `dt.c_2.c(p)`, whose name is unclear. The comment says -1 is returned when it is false, and the true branch reads `p.get(0)`. So it probably means "the list is non-empty". I plan to use `!app.util.CollectionUtils.isNullOrEmpty(p)` and reword the comment to say -1 comes back on an empty list. I still need to check whether the old check handled null the same way. If it threw on null, the new version returns -1 instead, which is gentler.

Beyond this file, the DAO interface, the API client and the `Confirmation` builder must already expose the new names. I also want to confirm that `app.dto.Policy` has `getId()` and `getIdInsPerson()` returning the types `sumByClinic` expects. The `PolicyDto` import goes away because nothing else in the class uses it.

Tests should cover several behaviours. `getFirstPolicyId` should return -1 for an empty list and for null, and the first id otherwise. Each confirmation sent should carry `confirm && service.isConfirm()`. `sumByClinic`, fed `app.dto.Policy` items, should still move a positive arrears sum onto `getIdInsPerson()` of the matching policy, let a later duplicate policy id replace an earlier one, and skip null or non-positive sums. `countPayments` should still add per-policy counts starting from 0 when the DAO returns no policies.